The download list no longer builds because the lesson list held by each downloaded course is typed more generally now. Deleting the selected downloads in MyDownloadActivity must still cancel each checked lesson's Aria task and remove that lesson from its course.

In MyDownloadActivity, the batch-delete loop walks each entity's getDownloadTaskOneBeans(), then each bean's getDownloadTaskTwoBeans(). For each checked entity it cancels the lesson's Aria group by getDownloadTaskId() and removes the lesson at index k. The loop assigns getDownloadTaskTwoBeans().get(k) straight to a DownloadTaskTwoBean variable. The entity now feeds a BaseNodeAdapter tree, so that list probably holds BaseNode elements, and the assignment no longer compiles.

I could make the getter return a list typed as the lesson bean. But the node adapter probably needs the child list as BaseNode, so I leave the entity alone. I add an explicit cast at the point of use instead. MyCacheManageActivity and DownloadPlanProvider do the same. Only lesson beans are ever put in that list, so the cast holds. A non-lesson node there would throw a ClassCastException. A test should check that deleting checked courses still cancels each lesson's Aria task and removes it from its course.